Every data-model class that travels between screens as its own JSON (Magazine, Issue, Article, SearchTitle, StoreCategory, SubsInfoAppData and more) carries its own copy of the same Parcelable code. The copies can drift apart, and each new model class needs the same code pasted again. I want this behaviour defined once and shared by all of these classes. The parcel format must not change.

Right now Magazine, like the other model classes, implements Parcelable by hand. describeContents returns 0. writeToParcel writes a single string, which is new Gson().toJson(this). The CREATOR reads that string back with Gson.fromJson for the concrete class, and newArray allocates a typed array. Only the class literal and the array type differ between the copies.

I'll move this into an abstract base class in the datamodel package that implements Parcelable. It supplies describeContents and writeToParcel, plus a protected static generic creator(Class<T>) method. Each model extends the base and keeps a one-line public static CREATOR built from its own class. The CREATOR has to stay a static field on each concrete class, because Android looks it up by reflection on that class. A single shared CREATOR would not work, and Gson needs the concrete type in any case. newArray can't create a generic array directly, so it goes through java.lang.reflect.Array.newInstance with an unchecked cast.

Since the base class has no fields, Gson's output should probably be the same as before, but I'll check that. The unused Parcel and Gson imports in Magazine can go, while the Parcelable import stays for the CREATOR type. A test should round-trip a Magazine, and each other converted class, through a Parcel. It should check that every field comes back intact, including client-filled ones such as humanPrice and priceMicros, and that newArray returns an array of the right component type.